The shared test helper that signs a user in, seeds diaries, queries the server month and waits for async work is called `SignedIn`. That reads like a status flag, not an object you call, and it is confusing now that more tests (such as a new calendar browsing test) rely on it. Rename it to `LoggedInUser` everywhere, including the publish executor tests, with test behaviour unchanged.

In this publish test, the offline path clicks save and then calls `SignedIn.idleUntil` twice. The first wait is for the offline prompt dialog. The second, after the dialog's second button is clicked, is for `DiaryLocalConnector.getLocalDiaryCount()` to reach 1. The same object also backs `logIn`, `addDiary`, `serverMonth` and `call` in the editor and sync service tests. The name only describes a state. Once a calendar test also signs in, seeds diaries and checks the server month through it, `LoggedInUser` reads better: it is the user whose session the tests act in.

I considered leaving a typealias or a deprecated `SignedIn` forwarding to the new object. I am not doing that, because two names for one helper invite drift, and every caller is test code I can update now. So the helper's declaration probably gets renamed in its own file, and every import and call site switches over: this file, the `CreateDiaryActivityTest` and `DiarySyncServiceTest` files, and the new `CalendarActivityTest`. Any remaining callers still need a search. Only the name changes. The wait descriptions, the expected command list of "Image.add" and "Secret.addDiary", and the "Twice" text assertion stay as they are. The check is that the test sources compile with no leftover reference and that these tests still behave as before.